The life-message detail screen opens each message page with the user's account name and encrypted password appended to the page address. Those details should travel in a form POST to the bare message address instead. The same screen also has two other problems. Any page that asks for the device location gets it straight away, and such requests should be refused. Tapping a download link that no installed app can open crashes the screen; it should just be logged.

Today the detail activity builds one string from whatMessage, CONNECT_PARAM_BEGIN, the user name from accountCenter and the encrypted password, then calls mWbView.loadUrl with it. The address the WebView ends up on therefore carries the credentials. The WebChromeClient answers every onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true. The download listener fires an ACTION_VIEW intent through startActivity with no guard, so an ActivityNotFoundException takes the screen down.

I'll keep the same "un=…&up=…" pair, built from CONNECT_PARAM_USER, CONNECT_PARAM_SEPARATOR and CONNECT_PARAM_PSD, and send it as the body of mWbView.postUrl(whatMessage, …). The server keeps getting the same field names, and the loaded URL becomes the bare message address. I'd rather not add a custom header or a cookie: postUrl is what WebView offers for form data and needs no server-side changes beyond reading the body. I'll need to check whether CONNECT_PARAM_BEGIN is still used anywhere else. The empty-message path to notfound.html and the log line, which prints only whatMessage, stay as they are. For geolocation I flip the allow flag to false and keep the super call. For downloads I catch ActivityNotFoundException and log the url through DpLog.

The visitor test has to change with this. It should assert that the last loaded URL is the bare "/lifemsg/5004" address and that the posted bytes equal the form string. That needs a WebView shadow that records post data. The stub server probably has to accept the body too, so the test should POST it when fetching the page. The test should also call the chrome client's geolocation prompt and assert that the callback receives false.